The cart result type goes by different local names in different files. In the repository it is imported as `Cart`, and in the checkout view model it is imported as `Cart2`. Neither name matches the real type, `cart.CartResult`. The `Cart` alias is especially misleading because the value is a result wrapper (Pending, Failure, Idle, Success), not a cart. A reader has to check the imports to know what each name means. Both files should refer to the type by its own name, with behaviour left exactly as it is.

The repository imports `cart.CartResult as Cart`. It uses that alias for the `cart` MutableLiveData, for the `cartAndStatus` pair type, for the return type of `observeCartAndStatus`, for the `postCart` parameter, and for the local mediator variables in `init`. The checkout view model imports the same type as `Cart2` and matches on `Cart2.Pending`, `Cart2.Failure`, `Cart2.Idle` and `Cart2.Success`. So one type has two aliases, and both hide what it is. The name `Cart` also clashes in meaning with the `cart` property and the `cart` local variable, which hold a result, not a cart.

I will drop both aliases, import `cart.CartResult` directly, and write `CartResult` at every use site. That includes the KDoc on `updateTotals`, which mentions `Cart2` by name. I could pick a single shared alias instead, but that keeps the indirection and still leaves the real name out of sight. The change only renames references. The posting order in `postCart` stays the same: the cart value is posted before loading goes false. The mediator logic also stays the same. The return type of `observeCartAndStatus` is unchanged at the type level, because an alias never created a distinct type, so the interface and its callers keep compiling. I should still search the project for other files that alias `CartResult`, so the naming ends up consistent everywhere.

This needs no new test. The existing tests for the repository and the checkout view model should pass unchanged. That confirms the rename did not affect how Pending, Failure and Success results reach observers.